In the article list filter grid, the highlighted sub-type option sometimes shows up on the wrong cell, or more than one cell looks selected, after scrolling or when the adapter refreshes. This happens because grid cells are recycled. Each visible option should show as selected only if it is the current choice, and the choice should stay correct after the user taps a different option.

In getView, the adapter only acts when viewHolder.id equals selId, and even then only when selRadioButton is still null. So the first matching bind sets the button as checked and white, and every later bind leaves the state alone. Cells whose id does not match are never reset. Because GridView reuses convertView, a recycled button can keep the checked state and white text from its old position. Also, once selRadioButton is set, a rebound matching cell is never marked as checked. The click listener calls updateSelRadioButton(v) but never changes selId, so the next rebind works from a stale id.

The fix is to make getView fully decide the cell's state from selId on every bind. A matching row becomes selRadioButton and is set checked and white. Any other row is set unchecked with the screening_options_color text. If that other row's button is the one selRadioButton points to, I clear the reference so it doesn't hold a recycled view. In the click handler I set selId = index after updateSelRadioButton, so later binds agree with what the user tapped. I'd rather make the bind stateless than try to patch things up only on click. A test should scroll the grid and notifyDataSetChanged, then check that exactly one visible button is checked and that it matches the last tapped index.